The click handler casts to ContentFragment for case 17. That class is not available to this module yet: it is still waiting to land alongside the chat UI's ClickDispatcher. The file should compile without it while keeping the same dismiss behaviour for that click type.

ClickHandler switches on `type` and casts `target` to a concrete class before acting. For case 17 it casts to ContentFragment and calls r0(false, false, false). ContentFragment is a j, and the r0 it calls is the one it inherits from j. So I don't need the concrete type for this call. Casting to the base fragment class j is enough and dispatches to the same method at runtime. This is better than removing case 17 or stubbing ContentFragment here. Removing it would silently drop the dismiss, and a stub could diverge from the real class later.

The import changes from app.fragments.ContentFragment to androidx.fragment.app.j, and I'll leave a comment saying why the cast is broader. Cases 15, 16 and 18 call r0 with the same arguments on their own types. I'll leave them alone, since their classes exist. A test should confirm that a type-17 click on a ContentFragment instance still dismisses through r0(false, false, false). It should also check that a non-j target still fails the cast as before.